Asking for a product afresh, with the cache turned off, does not actually reach the server that way. The request goes out without its no-cache instruction, so stale product data can come back. A fresh request should tell the server to skip its cache.

When useCache is false, getProductByProductId in PatronProductDAO adds a Pragma: no-cache header to its QueryBuilder. It then calls getRestClient().get with only qb.getUrl(), so that header is quietly dropped. I want to keep the URL unchanged, so that cached and uncached requests share one address, as the DAO comment intends. That rules out a cache-busting parameter. Instead, QueryBuilder should expose its headers, and RestClient should gain a get overload that takes a header map. That overload wraps GetRequest and merges the given headers over the client's own in getHeaders. A null map should add nothing, since the cached path may have no headers. I still need to check that super.getHeaders() returns a mutable map, because putAll on an immutable empty map would throw.

The test should build the request through the application's real ProductDAO with useCache false. It should cancel the request at once so nothing is actually fetched. Then it checks that request.getHeaders() carries "no-cache" under "Pragma". Since getHeaders can throw AuthFailureError, the test declares throws Exception.